Several services and tasks refer to the networking library's request, error and retry-policy types by short, unclear names such as q, y and f, and call terse methods like a(...) and b(...). Nobody can tell what these mean at a glance. They should use the library's real Volley type and method names so the code is readable and maintainable.

In this service, registerMessagingId builds a device-registration request and holds it as a q, and the error callback onResponse takes a y. Elsewhere the same q and y show up, along with f for a retry policy and the calls a(...) and b(...) on requests. Judging by how they are used, these are Volley's Request, VolleyError and DefaultRetryPolicy, and the methods are setRetryPolicy and setTag. I will switch the imports and signatures to com.android.volley.Request and VolleyError. I am not adding wrapper types, because the library's own names are the clearest fix.

The same change has to go into every class that implements the RequestHandler callbacks, because the onResponse signature must still match the interface. That includes PollingTask, the renewal services and DownloadVideoService, and the RequestHandler and RequestGenerator types probably need updating too. Behaviour must not change: tags 27 and 223 stay, and the zero-retry policies stay. The build is the main test. It should then still confirm that registration requests get queued and that error callbacks log the message.